When the daily-word discovery search returns status 200 but the payload has no daily words list, the daily words section passes a null downstream. It should behave like a failed request: an empty section, so the merged search result stays consistent.

Today fetchDailyWords maps the ConvertBasicBean response. On a non-200 status it returns a fresh empty ArrayList. On 200 it returns item.getDailywords() directly, so a server reply without that field yields null. The doc comment says appendDailyWords tolerates null. But the other non-success path already normalizes to an empty list, and anything merging or counting results probably assumes a non-null list. I want one contract: this observable always emits a list.

The smallest fix is to return getDailywords() only when it is non-null and otherwise fall through to the existing empty-list return. That avoids a second allocation site. I also update the comment to mention the absent case. I'm not guarding a null data.getData() here. That is a separate possibility, and I'd check it still needs a look. A test should pin down that a 200 response with null dailywords emits an empty list, and that a populated list is passed through unchanged.